In the customized device list, an item's icon URL is built once and never refreshed. When the same list slot later shows a row with a different image, or the base URL changes, the old icon stays. The icon should follow the current image and base URL.

In CustomizedDeviceListItem, imageUrl comes from rememberSaveable with no keys. The URL is the base URL from IOTDelegate.appRoute?.BASE_URL_V1, then "files/icon/", then rowData.image. That value is computed on first composition and then kept across recomposition and saved-state restore. If the composable is reused for another row in the same slot, or the route's base URL changes, the lambda never runs again, so the stale URL stays. The comment above it even notes this.

I'll pass image and the base URL as keys to rememberSaveable, so the value is rebuilt when either changes but still survives restore. I'd rather not drop the remembering or compute the URL on every recomposition, because that changes restore behaviour the current code relies on. The comment has to be updated to match. The null appRoute case still concatenates the text "null" and stays as it is. A test should recompose with a new image and with a new base URL and check that imageUrl updates, and check that it stays stable when neither changes.